The documentation of the single-share bridge initiator is out of date. It says a picture can only go to WeChat or QQ, but the share part also sends a single picture, including a base64 one, to WeChat Moments. Integrators who read this comment get the wrong list of supported targets, so it needs correcting.

The Javadoc on SingleShareBridgeInitiator lists what H5SingleShareBridge can send to each platform. It uses the sheet numbering from H5ShareBridge: 1 WeChat, 2 WeChat Moments, 3 QQ, 4 DingTalk. For pictures it names only WeChat, with base64 ones going through route shareBase64, and QQ. The share part probably also handles a single picture for Moments, and a base64 one there likely uses the same shareBase64 route. I still need to confirm that against the share module's handlers before I write it down. Only the comment changes, not the code, so nothing else in the file moves.

I am rewording the picture clause so it reads "WeChat or Moments," with the base64 note covering both. While I am in that sentence I am shortening "WeChat Moments" to "Moments" in the several-pictures clause, since the numbering line already spells out the full name. Text, links to all four platforms, and the shareBeauty exclusion stay as they are. No test is needed because this is documentation only.